ReflectionUtils has grown several differently named helpers that do the same thing. Collection appends go through addItem or appendItem, and class lookups go through loadClass, classFilter or findClass. Callers such as ViewSnapshotter use these interchangeably, which makes the intent hard to read. I want one clearly named helper for each job, so a reader can tell at the call site that null values are skipped.

In ViewSnapshotter, three places hand a drawable or drawable description to ReflectionUtils.addItem, and two of them may be null. The first is the loop that keeps only drawables whose bounds intersect rect2. The second is the foreground path, which passes null when getForegroundCompat returns null. The third is the background path, where sd stays null if there is no background. The name addItem doesn't say what happens with null. Elsewhere the same job is called appendItem, and class lookup is split across loadClass, classFilter and findClass.

I'll route all of these through addIfNotNull and classForName, which makes the null handling explicit where it's called. The change is a rename, not a rewrite of each call site with its own null checks, so behaviour should stay the same as long as the old helpers already skipped nulls. That still needs checking in ReflectionUtils before I merge them. Other callers (the tab, card, chip, radio and layout handlers) move at the same time. In MapFragmentResolver, the CoreUtils.getSuperclassDepth check becomes KClasses.isSubclassOf. A test should pin down that a null foreground or background adds nothing to result, and that non-null descriptions are still appended.